The shared loading-view type in the base UI views package is being replaced by TitleTextView, so every screen that overrides getLoadingView still declares the old LoadingView return type. RewardsDialog and other overriding screens should return the new type so the project compiles against the base UI library.

RewardsDialog extends BaseActivity and overrides getLoadingView, whose comment says it gets the way a load failure is shown. It imports LoadingView from the baseui views package and declares that as the return type, but the body just returns null. The base class probably now declares getLoadingView with TitleTextView as its return type. If so, any subclass still returning LoadingView breaks the override. MyFaqFragment has the same override, and its return type moves to TitleTextView as well.

I keep the method name and the null body, and change only the import and the return type. Renaming the method would mean changing the base contract as well, which is a bigger job. A null return probably tells the base class to show no loading view, so behaviour should stay the same. I still need to find every other override and every caller that expects LoadingView. A compile of the module, plus opening this dialog and checking it shows no loading view, pins the change down.